Several section lists misbehave once their rows are recycled or their data is incomplete. A button row rebound to a different button keeps the old icon, stays hidden if it was empty before, and keeps the old click. Tapping a button whose file the page lacks should simply do nothing. In FAQ sections, a page title hidden once never comes back, and a missing bookmark's cell collapses and breaks the strip's layout. Bookmark glyphs also ignore the style's icon colour and size. Page cells and button cells with missing style blocks should still lay out sensibly. Lists must show what they are bound to.

The common thread is that several adapters set view state only on one branch of a condition. In ButtonChildAdapter the icon is made visible when a font icon exists, but nothing hides it otherwise. The row container is hidden for an empty title, but nothing shows it again. A click listener is attached when a page, bookmark or file id is set, but never cleared. A RecyclerView reuses holders, so a row first bound to "Go" with an icon and a page link and later bound to "Plain" still shows the icon and still navigates. FAQPageAdapter has the same shape: the title view goes GONE for a missing page and nothing sets it VISIBLE again, and the old click stays.

The fix I want is to give every conditional an else. Each branch should set the visibility and the listener explicitly, setting the listener to null when there is no link, so a bind depends only on the current item. Inside the button click handler, getFileFromMap can return nothing for a file id the page does not carry. Both downloadFileInBackground and showFileInWebView would then get null. I will guard both calls so that such a tap does nothing.

FAQBookmarkAdapter hides the whole rlFaqIcon cell when a bookmark is missing from the database. That collapses the cell inside the flexbox strip and shifts the layout. I would rather hide only the image and the service glyph and clear the item's click. That leaves an empty cell of the right size. The adapter also has no access to the style's bookmark icon, so glyphs use a fixed colour. I will pass the style's Icon into the constructor. From it I compute the colour through ColorUtils, falling back to vp_black, and the size in pixels through ViewUtils.getDpToPx. Whoever builds the adapter in the FAQ section code has to pass that icon along, and I still need to check where the size and colour are applied to the glyph view.

Two layout cases also need checking. When a pages style has a null pageActionsStyle, the page cell adapters DisplayPageAdapter, FavoritePagesAdapter and ComponentPageAdapter should still place the share icon aligned to the parent start and the favourite aligned to the parent right. They probably dereference that block today, so each needs a look for a default path. ButtonParentAdapter given no style should still split its width into the section's two columns. I need to confirm what it does with a null style now.

For edge cases, a null title still reaches setText, and only an empty title hides the row. That stays, with the explicit VISIBLE added on the other branch. Rebinding a page title ORs the underline paint flag again, which is harmless.

The tests should rebind holders by hand through onBindViewHolder, the way recycling does. One asserts that the button icon goes from VISIBLE to GONE, that a click on a rebound "Plain" button fires no intent, and that an empty row's container comes back VISIBLE. One taps a button whose file is missing and expects no intent. One checks that a hidden FAQ page title shows "Tickets" after rebinding to page 11, then loses its click when rebound to the missing page. For bookmarks, the glyph should have the colour 0xFFFF0000 and the dp-converted size 20. After rebinding to the missing bookmark it should be GONE and fire nothing on click. Finally, for all three page adapters with a null actions style, the share and favourite layout rules are checked, and an unstyled ButtonParentAdapter at width 1000 should give cells 500 wide.